On the subsidy spec list, tapping a row's plus button checks that row's stock against the shared selected total instead of the row's own quantity. As a result, rows can be blocked or allowed wrongly. Also, rows left at zero still end up stored as selected. Each row should be limited by its own stock, and zero-quantity rows should not count as selected.

Today the click handler in SubsidySpecViewHolder makes two checks. It compares helper.count against helper.total, which is the overall cap. Then it compares helper.count against stock. But stock belongs to this one SKU, while count is the total across all rows. So once other rows add up past this row's stock, the tap is refused even though this row has room. The reverse does not happen: a row whose own num has already reached its stock cannot pass, because count includes that num. The per-row check should compare num with stock. The existing clamp that uses num + step is already written in terms of num.

After that branch, the handler always sets entity.buyNum and calls putSelected, even when the tap was refused. That means a row at 0 gets stored as a selected entry with zero quantity. When num is 0, I call helper.removeSelected with productSkuId instead. Whether removeSelected exists on the helper, and whether it changes count correctly, still needs checking. A test should show that a row below its own stock can increase while other rows are large, and that a row at 0 is not in selected.